Fragments and dialogs built on the shared base classes still use `attachedContext` when they create adapters, layout managers, dividers and start activities. The project wants one consistent context property across all screens so these screens build against the current base classes. Lists and navigation must keep working as before.

In ReadyPregnancySpecialFragment, the lazily built SeniorPackageAdapter and the LinearLayoutManager on mRecyclerView are both given `attachedContext`. So is the SpecialDetailsActivity.start call inside the first click handler. The same pattern shows up in SearchEatFragment, KnowledgeMultipleFragment, EatTypeFragment, SeniorPackageReadyFragment and CheckBigPictureDailog. All of them are moving to `mContext`, which is probably the context property the base fragment and dialog classes expose now. EatTypeFragment also switches from a `layoutId` property to a `getLayoutId()` override, which suggests the base class API changed. Fixing each call site is simpler than keeping a compatibility alias.

In this file I replace every `attachedContext` use with `mContext` and leave everything else alone, including the 9999 code and the empty second handler. The adapter is lazy, so `mContext` still needs checking: it must be non-null at first access, which happens in initView. Other subclasses not touched yet still need a search for `attachedContext`. A test should confirm the list renders and that tapping an item opens the details screen with the right id.